In the agreement/privacy dialog, the two clickable spans over the bracketed document titles are called clickableSpan1 and clickableSpan2. Those names say nothing about which span opens which document. Anyone editing the dialog has to read the click handlers or count character offsets to tell them apart. The names should say which link is the user agreement and which is the privacy policy. The dialog's behaviour must not change.

The dialog builds a SpannableString from agreementText and attaches two ClickableSpan instances. The first covers [46, 52), which the comment identifies as 《用户协议》. The second covers [53, 59), 《隐私政策》. Both override updateDrawState to paint #3D68F3 and are wired up through LinkMovementMethod. Nothing is broken. The problem is that the names only number the spans. Because the offsets are hard-coded and the comment warns they must be recounted whenever the text changes, it is easy to mix up which handler belongs to which range. I'll rename the first to agreementSpan and the second to policySpan, matching the document each one covers.

I'm not changing the offsets or the span logic. I'm also not introducing a shared helper for the duplicated updateDrawState code, because that would change structure when the aim is only readability. Both variables are local to this method, so the rename shouldn't reach other code, though a quick search for stray references is still worth doing. Since behaviour stays the same, a test doesn't need to check anything new. The existing expectations still apply: each range carries exactly one ClickableSpan, and tapping each one opens the matching document.